When a biometric image is loaded, its resolution is always taken as 500, whatever the file actually holds. A fingerprint scanned at another density therefore gets the wrong scale, and anything that measures in real units (ridge spacing, minutiae distances) goes wrong. Loading should use the resolution stored in the image file and fall back to 500 only when the file gives none. Many BMP files write 0 for pixels-per-meter to mean "not specified", so such files, and files with only one axis set, must still load rather than fail.

The loading method reads the image, then calls reader.getImageMetadata(0) and throws the result away, hard-coding resolution to 500 before building the BiometricImage. A getDensity(IIOMetadata) helper already exists in the class. It reads the BMP native tree first and otherwise uses the standard tree, and returns -1 when it finds nothing. The obvious fix is to pass the metadata to getDensity and keep 500 as the fallback when the result is not positive. I prefer this to writing a new per-format parser because the per-format logic is already in the helper.

Wiring it in exposes a problem in the BMP branch. PixelsPerMeter is divided by 100 and any value of 0 or less throws IllegalArgumentException. A BMP that stores 0 to mean "no resolution" would then make loading fail, where today it quietly gets 500. So in the BMP tree I only reject strictly negative values and treat 0 as absent. The axis merge has to match. At present a missing axis is detected with "< 0" (the -1 sentinel). It should become "<= 0", so that a zero axis takes the other axis's value. If both are zero, the geometric mean is 0, and the caller's "<= 0" check turns that into 500. The standard-tree path stays strict about non-positive values, and I update the Javadoc to describe the BMP/standard difference. I still need to check how the standard tree's units are converted, and whether the helper can throw on metadata the loader would rather tolerate. A negative value will now surface as an exception from loading, and any callers that assumed 500 may need a look.

Tests should cover these cases. A BMP with non-zero X and Y gives the square root of their product, using the per-centimeter value the helper produces. A BMP with both values at zero loads at 500. A BMP with one axis zero uses the other axis. A format with no density metadata falls back to 500. A negative BMP value throws.